In the add-phone-number wizard, once any predefined number has been selected in the predefined numbers table, the new phone record keeps that entry's country, subdivision and predefined number. This holds even after the selection is cleared and the user types their own number. The record should only take those codes while a predefined entry is actually selected; otherwise it should not carry over codes from a stale choice.

In the table refresh, getPredefinedNumbersTableSelection is read, and if at least one index comes back, the entry at that position in availPredefinedNumbers is stored in lastSelectedPredefinedInfo. This is the only place the field is set, and nothing ever sets it back to null. createNewPhoneInfo branches on lastSelectedPredefinedInfo being non-null, so once any entry has been shown the codes stick for the rest of the wizard. The simplest fix is to clear the field to null just before the selection check, in the same refresh. An empty selection then leaves it null, and a non-empty one sets it as before. I prefer this to resetting it in createNewPhoneInfo or on number edits because the refresh is where selection state is already read, so the field mirrors the current selection.

One subtlety: if setPhoneNumber throws IllegalUserDataException for an invalid predefined number, the field has already been assigned. That matches the current ordering, which I am keeping. The comments above the assignment and in createNewPhoneInfo need rewording from "has been shown" to "is selected". A test should select an entry, clear the selection, refresh, and check that createNewPhoneInfo no longer uses the predefined codes.